Our method-tracing calls, used to catch slow main-thread work and ANRs, go through an entry point with unclear single-letter names (`h.a.e` on entry, `h.a.a` on exit). Nobody reading a method like `AdDialog.Builder.build()` or a dialog listener can tell what those calls are for, or which one opens and which one closes a traced section. They appear across many Java and Kotlin classes. Please move every call site to a clearly named tracer with obvious enter and exit methods. Each method must keep its existing numeric id and its current behaviour, so tracing data stays comparable.

Today every traced method in this builder follows one pattern. It calls `com.renvozo.library.appcia.h.a.e(id)` first, runs its body, and calls `com.renvozo.library.appcia.h.a.a(id)` just before it returns. The ids are fixed per method. In this class `setStyleRes` uses 18657, the setters use 18658 through 18662, `build` uses 18663, `show` uses 18664, `dispatchReportClick` uses 18665, `closeDialog` uses 18666 and `dismissDialog` uses 18667. The same pattern appears in runnables, dialog listeners, broadcast receivers, AspectJ closure classes, Kotlin lambdas and static initializers. The markers work. The problem is that `e` and `a` say nothing, and the package segment `h` gives no hint that this is ANR tracing.

I want each call to go to a tracer in an `anr` package with methods named `enter` and `exit`. Call sites keep using fully qualified names, as they do now, so I don't have to touch imports in dozens of Java and Kotlin files. That also keeps each edit a mechanical one-line substitution. I could put an alias or a wrapper in front of the old class instead. But then the unclear name stays the real entry point, and readers still meet `h.a` in stack traces and in tooling. Renaming at the call sites is what actually fixes readability. I still need to check whether the old class can be deleted afterwards, or whether something outside these sources calls it.

Each id must pass through unchanged, and every `enter(n)` must pair with an `exit(n)` in the same method. If I mismatch one, for example by giving `build` an exit of 18664, the tracer's bookkeeping for both methods breaks. Spacing differs between files: `BitmapCanvas` writes `( 39470 )` with inner spaces, and the Kotlin sites have no semicolons. So the substitution has to match the qualified call itself, not one exact text form.

Control flow stays the same. Methods such as `build`, which has a long body between its markers, keep their bodies as they are. Where a body can throw before reaching its exit call, the exit is skipped now and will still be skipped afterwards. Two examples are `dismissDialog` when `nativeAd` was never set, and `InvokeRunnable`, whose comment notes that exceptions propagate. Moving the exit into `finally` blocks would change behaviour, so it belongs in a separate, deliberate change rather than in a rename. Static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` keep their markers around the whole block. In `CropEnumOrdinalMap` the per-constant `try` blocks stay between the markers, just as they are today.

Besides the source files, anything that names the tracer class as text needs checking. That probably includes shrinker keep rules and any build-time instrumentation that inserts or recognises these calls. If such tooling inserts the old names automatically, it has to emit the new ones, or newly instrumented code will drift back. A repository-wide search for the old qualified name should come back empty when I'm done.

For tests, I'd install a recording tracer and check that calling `AdDialog.Builder.setStyleRes` records enter 18657 followed by exit 18657, and that the method still returns the same builder. I'd also check that `show()` with no ad set still records a balanced 18664 pair without doing anything else. A similar check on one Kotlin site, such as `SlimEntityHandler` with 26620, confirms that the Kotlin side compiles and links against the new class. A static check that no source file still references the old class would guard against partial migration.